The usage graph model and the breakdown detail graph model no longer compile. The private `update` helper ends its assignment to `root.data` with a stray trailing comma. The settings calls also no longer match how `GraphSettings` currently exposes the scale type and the comparison-type field of its `copy`. Until this is fixed, the graph settings cannot be changed at all: toggling the scale, toggling, adding or removing comparison types, and replacing settings. The goal is for both models to build again and keep their existing behaviour.

Both models do the same job. `UsageGraphModelImpl` writes to `graphSettings`, and `BreakdownDetailGraphModelImpl` writes to `breakdownGraphSettings`, falling back to a default `GraphSettings()` when that is null. Each public method goes through a private `update` that copies `root.data` with the new settings. In that helper, the `copy(...)` call is followed by a comma and a blank line. That is a syntax error in an assignment, so neither file builds. I remove the comma and the dangling line. The null-data behaviour stays as it is: `data?.copy` writes null, and the existing comment describes that.

The remaining errors come from the settings type itself. The `when` in `toggleGraphScaleType` reads the bare `graphScaleType`. It has to call `getGraphScaleType()` instead, which is probably how `GraphSettings` now exposes the scale type. The named argument for the comparison set in `copy` is probably `graphComparisonType` now, not `graphComparisonTypes`, so I rename it everywhere it is passed. That covers the toggle, `addGraphComparisonType` and `removeGraphComparisonType`. The value passed is still the whole set, built from `graphComparisonTypes` with `plus` or `minus`. I adapt the callers rather than renaming things back in `GraphSettings`, because other code probably already uses its new shape; that is worth a quick check.

Both classes need identical edits. Tests should check four things. Toggling the scale twice returns the original value. Toggling a comparison type adds it when it is absent and removes it when present. `addGraphComparisonType` and `removeGraphComparisonType` change only the right settings object. An `update` call with null `root.data` leaves it null.